When the little-video list request fails, the fragment only shows a message. The refresh spinner keeps spinning, load-more stays stuck, and the page counter stays ahead, so the same page can't be retried. A late success after the view is gone can also crash. Failures should leave the list usable and retryable.

The callback for `littleVideoList` uses `swipeRefreshLayout` in `success` without checking it. If the fragment's view is already gone when the reply arrives, that field is probably null, so a slow response can crash. A simple null check with an early return is enough there. `fail` only calls `show(message)`. The pull-to-refresh indicator is never stopped, the adapter never hears that load-more failed, and `mPage` was probably bumped before the request. So the next scroll asks for the page after the one that failed.

In `fail`, I roll `mPage` back to `page - 1`, but only when `page > 1` and `page == mPage`. That way an older failed request can't undo a newer page advance, and page 1 is never lowered below its floor. Then, if the view still exists, I stop refreshing and call `adapter.loadMoreFail()` so the user can retry. I reuse the same null guard rather than anything lifecycle-based. A test should check that after a page-2 failure `mPage` goes back to 1 and a retry requests page 2 again. It should also check that a callback arriving after the view is destroyed does not throw.